The restart lambdas that re-run the card composables call helpers on CardComponents whose names don't show they are recompose entry points. Names like dataCard read like the composables themselves. Each lambda should call a helper whose name clearly says it restarts that card, so call sites are easy to read and hard to mix up.

TextListLambda.invoke casts its two arguments to Composer and Integer and forwards them, with every captured field, to CardComponents.dataCard. Its siblings do the same through mediaCard, toolCard, informationCard, and suffixed forms such as toolCardImplStatic and listCardStatic. Nothing in these names marks them as restart helpers, and the mix of plain and "Static" suffixes is inconsistent. I'm renaming the target to recomposeDataCard in line with recomposeMediaCard, recomposeToolCard and the others. The Buttons helpers take a "restart" prefix and the BottomSheet one takes "invoke". I'm keeping the signature intact rather than restructuring the lambdas.

The argument list and its order stay exactly as they are: this$0, the captured values, $count and $index, then the cast Composer and Integer. The declaration in CardComponents has to be renamed together with every caller, and I should search for any remaining references to dataCard. A test should check that invoking the lambda still reaches the same card with unchanged arguments, and that a wrong argument type still throws ClassCastException.